The forecast record table exposes its four per-day values as getLeft, getTop, getRight and getBottom. Nothing in those names says that they hold min/max temperature, wind speed and wind direction. That makes the exporter and the forecast list hard to read and easy to get wrong. Callers should read each value under a name that says what it is.

Today RecordTable keeps four short arrays named left, top, right and bottom. It reads and writes them in that order with readShort/writeShort, after each entry's ByteQuad. From how the exporter uses them, top is the high temperature, left the low, bottom the wind direction passed to ForecastController.getWindDirectionName, and right the wind speed. The geometric names carry none of that meaning, so a reader has to work it out from the call sites each time.

I am renaming the fields and getters to minTemperature, maxTemperature, windSpeed and windDirection. The read and write order stays left, top, right, bottom, so the serialized layout does not change and stored records still load. A rename is enough; no wrapper type or reordering is needed. Every caller has to move with it: ToDoExporter's summary, ForecastList's text, and WireRulesTest's assertions on entry 1 (11, 6 and 95). Other callers of the old getters probably exist and still need a search. The test should keep pinning the same decoded values under the new names, which confirms the byte order still holds.